When a task is finished from its description window, choosing an outcome in the follow-up window and confirming sometimes leaves the task unchanged. The state and observation are not saved, the agenda is not told the new state, and the description window stays open. Only pressing "Back" should cancel. Any other return should record the chosen state and observation and close the window.

After WIN_Tarea_Fin closes, the button handler returns early in two cases. One is when vWD_sMotivo equals "Back". The other is when GWDPStarLocaliza.vWD_gnEstadoTarea equals 0. Either case resets gnEstadoTarea to 0 and leaves the task as it was. The second test assumes the global already holds the user's pick at that point. It probably does not always do so: the conversion of WIN_Tarea_Fin's 1 or 2 into 2 (done) or 3 (not done) happens later in this handler, and how WIN_Tarea_Fin fills the global still needs a look. A legitimate choice can therefore be treated as "nothing picked" and thrown away.

I will make "Back" the only cancel path and drop the state-0 test. I will also update the inline comment and the class Javadoc so they no longer describe a "no option picked" exit. Reworking how WIN_Tarea_Fin reports its choice would mean touching another window, and this guard is what blocks the save. I still need to check what the code after the guard does if the value really is 0, so that it cannot write a bogus state. A test should confirm three things: "Back" leaves the task untouched with gnEstadoTarea at 0, picking 1 saves state 2, and picking 2 saves state 3. The last two should also store the observation and close the window.